The project-list jobs test is flaky. After a project is copied to "Gamma", loading the copy's file sometimes fails because the list is still rewriting that file in the background. The test should wait until the file can be read cleanly instead of failing intermittently.

Right now the test idles the main looper for one second and then calls loadFromFile on the Gamma project file once, asserting it succeeds. The list's thumbnail loader reads the new file on its own thread and, on that first read, signs it, which rewrites the file. If our loadFromFile runs during that rewrite, it sees a partial file and returns false. Idling the main looper does nothing to pace a separate thread, so the single attempt is a race.

I don't want to change the production loader or add a hook just for the test, and a longer fixed sleep would still be a guess. Instead I retry loadFromFile, sleeping 100 ms between attempts, for up to 50 tries. Then I assert the final result and keep the existing widget-count check of 3. That count confirms the copy we finally read is complete, not just parseable.